The main-thread runner still logs through the old com.qilin.sdk MgLog class, while the rest of the SDK is moving to the com.welvolor logging. Its messages should go through the SDK's shared logger, so they appear under the common tag and naming scheme.

MainLooperUtil.onRun checks whether it is called off the main thread. If so, it posts the runnable through the activity's runOnUiThread when the activity is non-null and not finishing. Otherwise it uses a lazily created Handler on the main looper. On the main thread it runs the runnable directly, after a null check. At each branch it logs through MgLog.msg, a class from the old package that the rest of the SDK is leaving behind. I am swapping the import and each call for BRLogger.d. That logger uses the "BRSDK" tag and prefixes the caller's class and method, so the messages now say where they came from.

The messages carry no '%' characters and no format arguments, so sending them through String.format is harmless. The branching stays as it is. That includes the missing null check for runnable on the off-thread paths, and the unsynchronized lazy creation of mHandler. Those are not part of this task. Other callers of MgLog probably still need a look.